The departures tests cover only the grouped-by-stops view: the stations screen shows a place's stops, and one stop lists its departures or arrivals. Nothing checks the ungrouped view. In that view, with a direction chosen, the screen should list the place's departures toward that direction, or show a single row saying that no trips were found. That view can quietly break, for example by leaving the list empty or showing stale rows after the place changes. A test should pin down both outcomes against the sample timetable.

DeparturesTest already starts the app with the sample timetable, opens the stations screen and drives one stop's departures and arrivals. It never leaves the default grouping or sets a direction. The screen's second mode therefore has no coverage: the place's departures toward a direction, shown in `recycler_view1`. Neither its loaded rows nor its no-trips row is checked.

I will add one test that goes through the real UI. It opens the stations screen and waits for `FdPreviewFragment`. It picks "Old Town" as the place through `choosePlace`, which I need to import from SearchTestUtils. Then it opens the extra options, picks "Harbour" as the direction and clicks `chb_group_by_stops` to turn grouping off. Line 2 runs from Old Town on to Harbour, so the list should show the `fd_detail_stop_load_start` row together with "Harbour". I check for those texts and not for exact times, which keeps the test less brittle.

The test then switches the place to "Market Square" while keeping the same list reference. No line runs from there to Harbour, so the list must show exactly one row, `err_no_trips_found`. Comparing with equals, and not contains, catches leftover rows from the Old Town result that were not cleared. Everything goes through `waitFor` because loading is asynchronous. I will extend the class Javadoc so it describes the ungrouped case as well. I still need to look at whether the fragment keeps the same RecyclerView when the place changes. If it builds a new one, holding the list reference would make the test fail.